The SonarPen path has only one test: a headset hook press moves the tool switch to the next mode. Nothing checks the core behaviour, which is telling a pen press from a plain finger by the microphone level. A finger touching while the level holds steady should draw nothing. The same finger touching while the level rises, as the pen does when pressed, should draw one stroke. That test should drive the real poll loop through a fake microphone. The existing hook test should keep working on top of the same setup.

Right now the hook test sets up a fake microphone inline. Each read sleeps about 2 ms, like the real device, and returns the requested size without writing anything into the buffer, so the engine hears silence. The test grants RECORD_AUDIO, selects PenType.SONAR_PEN, starts the activity and sends a headset plug broadcast. It then spins in real time until engine.quiet becomes true. The real-time wait matters because the poll loop runs on its own thread, and Robolectric's SystemClock.sleep would not actually wait. That microphone can only ever report silence, so it cannot exercise pressure detection, and the setup is locked inside one test.

I want to pull the setup into a private helper that both tests share. It will store the engine in a field, sonar. The fake microphone becomes steerable through two fields. level is the resting amplitude, and at 0 the engine still calibrates into quiet mode, so the hook test behaves as before. penPressed, combined with sonar.touchActive, makes the microphone return 1.3, then 1.7, then a steady 1.8 times the level, counted by an AtomicInteger. Both flags are volatile because the audio thread reads them while the test thread writes them. The read checks penPressed first and short-circuits, so sonar being null before the engine is fetched never matters. I will also have the helper wait for isToneRunning() instead of quiet, and then assert both. The tone presumably starts only once calibration has settled. Waiting on quiet alone could let the test touch the screen before the engine is really listening.

I could set fields on the engine directly to fake a press, but that skips the poll loop and the level comparison, which is exactly the part worth pinning down. Feeding levels through the audio source keeps the real thread, the real thresholds and the real timing in play. The stepped rise, rather than a jump straight to 1.8, is closer to what the pen produces and checks that a gradual climb still counts. Tying the rise to touchActive means the pressed levels only appear while a finger is down.

Ordering needs care. After setting level to 1000 I wait until sonar.lastLevel is non-zero, so the engine has heard the new baseline before any touch. Then a full drag at the steady level must produce no stroke. With penPressed set, I dispatch ACTION_DOWN and then wait until pressedReads reaches 2 before sending the moves. Per the engine's behaviour, the touch's own read is skipped while the loop is reading, so the rise has to come from the poll loop. Only after that are the moves counted as the pen's. At the end the test checks that exactly one ADD_STROKE exists through EditorDrawTest.commands, which covers both halves at once. Afterwards it pauses the activity, probably so recording stops before the next test.

The new test uses MainActivityStartTest.drag and MainActivityStartTest.finger. finger must be reachable from this class, and that still needs checking. The file also needs imports for View, Arrays and AtomicInteger. MainActivityStartTest.start is also gaining a FileProvider cache reset, which this test inherits without needing to do anything.

The hook test shrinks to a call to the helper followed by its existing key-event assertions. The new test should fail if a steady level under a finger draws anything, or if the rise is missed and no stroke appears.